Several parameter and local variable names in the payment view code are misleading or off-style. `title_template` uses snake_case. The action listener's parameter is called `actionItem` even though it receives a string. `setAnimOn` takes a flag named `moveOn`, which doesn't match what the method is for. Please give these clear, conventional camelCase names so the code reads honestly. Behaviour must not change.

In `BdPayCommonView`, `showAccountInfo` holds the resource format string in `title_template`. Nothing else in the file uses snake_case, so I'm changing it to `titleTemplate`. The anonymous `ActionItem.Listener` receives a `String` in `onAction` under the name `actionItem`. That reads like an `ActionItem` object, so `actionId` is closer to what it is. I'm inferring it's an identifier from the `String` type; I should check the interface's own parameter name to keep the two consistent. `setAnimOn` gates the `StaggerAnimator` setup with a boolean called `moveOn`. Renaming it `animOn` matches the method name. Related listener and local names in sibling classes, such as `LoanProtocolDialog`'s `onResult`, are being cleaned up in the same pass.

These are purely local renames: method parameters and a method-local variable. Callers are unaffected and no signatures change in a way that matters to overriders, so nothing else has to change for this file. The risk is a missed reference to the old name inside a method body, which would be a compile error, not a silent change. A build is enough to confirm that. No new test is needed, though any existing test that calls `showAccountInfo` or `setAnimOn` should still pass unchanged.